When a resource is dragged into or out of the resource pane, the drag source is always told the drop failed, even when the resource was actually selected or trashed. The drop result should reflect whether the select or trash operation really succeeded, so drag-and-drop feedback is correct.

In DnDResourcePane's drop handling, after looking up the resource by enhanceID I call control.select(res), and on the trash side I call control.trash(ref). Both calls throw away their results. A comment then says the source is told whether the data was successfully handled, but the success value it reports is never set from these operations. So the source probably always sees a failed drop. The fix is to assign success from the controller's answer. select returns the selected object, so success means a non-null return. trash returns a boolean, which I can assign directly. GearNode has the same problem and gets the same treatment, setting success when its select returns non-null.

Some paths keep success unset. These are an unknown enhanceID, where getResource returns null, and an unknown reference, where findResourceReference returns null. Those should still report failure. I should check that success starts out false. A test should show that a real select or trash reports a completed drop, and that a controller refusal or an unknown ID reports a failed one.